The report fragments reach the same two AppUtils helpers, hiding the keyboard and checking for a single vehicle, through many misleading alias names. Examples are ToolbarHelper.setupToolbar, isOnline, hasSavedFilter and shouldLoadDirectly, which actually hide the keyboard or check for one vehicle. Readers are misled about what the calls do. Each screen, including the SMS/email summary, should call the helpers by their real names.

Right now this fragment calls AppUtils.ToolbarHelper.hideKeyboard when it hides the keyboard, both after a search submit and before it shows the filter dialog. It calls AppUtils.ToolbarHelper.shouldLoadDirectly to decide between loading data at once and opening the filter dialog. In AppUtils, every ToolbarHelper member only forwards to Companion.hideKeyboard or isSingleVehicle. The Companion object also holds its own forwarders, such as setupToolbar, resetSearch and showMessage, plus attachActivity and initialize on the instance. So the behaviour is fine, but names like isOnline or setStatusBarColor claim something they don't do. I'll remove the whole alias layer and point every caller at AppUtils.hideKeyboard and AppUtils.isSingleVehicle directly.

Because I'm removing the aliases instead of keeping them as deprecated shims, every user has to change at the same time. That covers RagScore, Rfid, Geofence and FuelEventSummary, files that use AppUtils.ToolbarHelper, and probably ReportActivity, which uses attachActivity and initialize. I'll need a project-wide search to find them, including any Java callers of AppUtils.companion. Behaviour shouldn't change. A test should check that opening the fragment still loads data directly when only one vehicle is set up, and shows the filter dialog otherwise.